Saved login credentials are encrypted and decrypted differently depending on whether the container reports `isIC()`. The remembered username and password should always be written and read with one scheme, so that auto-fill and auto-login keep working the same way on every build.

Right now, when `SdkListener` handles a successful login, it stores LOGIN_USERNAME and LOGIN_PASSWORD in Efun.db. It casts `mContext` to `PageContainer` and asks `isIC()`. If that is true it uses `encryptEfunDES`, otherwise `encryptEfunData`. `PageContainer` mirrors this branch when it reads the values back, both for the account login and for the phone login fields. So this writer has to agree with every reader. The cast also ties the listener to one concrete activity type.

I'm dropping the branch and always using `encryptEfunData`. `PageContainer` gets matching `decryptEfunData` calls, so the round trip lines up. A device that already saved values with the DES path probably won't decrypt them any more, so it loses the pre-filled credentials until the next login. That seems acceptable, but the blank case still needs checking. Other writers of these keys, and of the phone_login_* keys, need a look to confirm they also use `encryptEfunData`. A test should save a name and password through this path and read them back through `PageContainer` to confirm both values come back the same.